The WPH search result click listener implements an interface called g_2 and overrides a method called a. These names say nothing, so the code is hard to read and keep up. It should use the adapter library's real item-click listener interface and callback names, and it must still open the tapped item's detail exactly as it does now.

Right now WphSearchItemClickListener implements adapter.listener.g_2 and overrides a(adapter, view, position). It gets the context from the fragment and reads viewModel.list[position].item_id to open the detail. The names g_2 and a are unclear, and they hide the fact that this is BaseQuickAdapter's item-click callback. The signature already takes BaseQuickAdapter<*, *>, View and Int. That matches com.chad.library.adapter.base.listener.OnItemClickListener, whose method is onItemClick. So I can switch the import, the supertype and the override name, and leave the body alone. Adding an adapter or wrapper around g_2 would only keep the unclear name in use.

The sibling listeners (WphItemClickListener, PddItemClickListener, the HotSaleNo2Sub ones, RecommendItemClickListener and others) use the same g_2/a pattern, some through the fully qualified e.f.a.a.a.f.g_2. They need the same switch, and the fragments and activities that register them probably need a look to make sure they accept OnItemClickListener. Position still indexes viewModel.list directly, so the adapter rows must keep that list's order. A test should tap a row and check that the detail opens with the right item_id.